In CirclePuzzlesAppletTest, the helper that captures the painted board as a flat pixel array sits in the middle of the test methods. It is hard to find, and other tests that want to compare pixel output have to look for it. Move it next to the other image helpers so the test class reads more clearly.

The pixels() helper calls paint() and returns the whole image as an int array through getRGB, reading from the top-left corner with a scan width equal to the image width. Right now it is defined just after a test that uses it to check that a MOUSE_MOVED event over a token leaves the rendering unchanged compared with a plain paint. The helpers paint() and rgb(image, at) live near the top of the class. Having pixels() buried among the tests breaks that grouping and makes it look like something only that one test uses.

I am moving it, unchanged, to sit between paint() and rgb(). This changes no behaviour. Java does not care about member order, so the callers need no edits. Cutting it out from below the test must keep that test's closing brace and the blank line before the next @Test. No new test is needed. The existing assertArrayEquals(plain, pixels()) checks should still compile and pass as they do now.